When loading the FAQ list fails on the password-reset mail screen, the error path should clearly show the error message without a retry option, clear the FAQ list and hide the progress indicator. This keeps the screen from being left in a loading or stale state.

Today, case 0 of ViewModelErrorFunction hands the error and callable to the static RegistrationPasswordResetMail01ViewModel.getFAQTopError and returns whatever that returns. What the user sees on an FAQ failure is therefore hidden behind that helper. I want the steps written out in this function: call showErrorMsg with the error and callable and false as the third argument, post an empty list to getGetFaqSuccess() so observers render an empty FAQ section and not stale data, call hideProgress, and return Unit.INSTANCE, since this is a Function2 used from Kotlin. That requires imports for Collections and kotlin.Unit.

The default branch still delegates to reCaptchaUuidError; I'm leaving it alone. Whether getFAQTopError still has other callers needs a look before anyone drops it. A test should invoke lambdaId 0 and check three things: the error message is shown with false as the third flag, getFaqSuccess receives an empty list, and progress is hidden.